The new-user guide screen still depends on the app's old analytics helper and its old density conversion helper. The rest of the codebase is moving off these to the renamed analytics entry point in the app package and to the shared density utility in the support library. The guide screen has to follow so the old helpers can be retired without breaking the build. Nothing the user sees should change: the entrance animation should drop the same distance, and the guide events "325_NoviceGuide " and "332_guide" should fire at the same moments with the same names and arguments.

Today GuideNewUserActivity imports AnalyticsUtil from the app package and DensityUtil from the app's utils package. It uses AnalyticsUtil.onEvent in onCreate to log "325_NoviceGuide ". It uses it again in the click handler for the three guide choices, which set types 3000, 3002 and 3001 and each log "332_guide" with an empty string. It uses DensityUtil.dp2px once, for the translationY of the exit animation, which runs from 0 to 160dp.

The project is renaming the analytics helper to Analytics and moving density helpers into com.dratetia.support.clutils.utils.DensityUtils. Other screens switch in the same way, among them WelcomeActivity, OnTheRoadShareActivity, RegisterStepOneActivity, YFootView and SelectMenuView. This file has to follow or it will not compile once the old classes are gone.

I keep the edit a straight substitution: swap the two imports and the call sites, with no refactoring. The call shapes stay as they are. Analytics.onEvent is used with both two-argument and three-argument forms, and DensityUtils.dp2px takes a context and an int, the same way SelectMenuView calls it. A fully qualified reference is another option, as ActionHeadView does, but an import is cleaner here.

The event names must be copied exactly. That includes the trailing space in "325_NoviceGuide ". Fixing it would split the analytics data, so it stays untouched in this rename.

I still need to check that DensityUtils.dp2px returns the same pixel value as the old DensityUtil.dp2px, including rounding. If it differs, the 160dp drop in the exit animation would change. I also need to check that Analytics.onEvent has overloads for both the (Context, String) and (Context, String, String) forms. The click handler passes target.getContext() rather than the activity, so the Context overload has to accept any context. Other files that still reference the old helpers will need the same treatment before the old classes can be removed.

For verification, compiling is the main check. A test that mocks or spies on Analytics should confirm that onCreate sends "325_NoviceGuide " and that each of the three guide clicks sends "332_guide" with an empty label. A check on the animator's end value should confirm it equals 160dp converted by the new utility.